The font-loading path in TaskRunner that builds the emoji typeface and metadata repo records trace sections through in-project helpers (a trace-enabled flag and a begin/end wrapper). The tracing should use the standard AndroidX tracing API instead, so that these sections show up in platform tracing tools like any other library trace. The begin/end pairing must hold even when typeface or repo creation throws.

Right now the loader branch of TaskRunner reads TraceFlags.enabled into `level`, then opens the "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" section through TraceSection.begin. It nests a second section, "EmojiCompat.MetadataRepo.create", around MetadataRepo.create, and closes each one with TraceSection.end in its own finally block. The names and the nesting are fine. What I want to change is the backend: these sections should be emitted through androidx.core.os.TraceCompat, so they land in the system trace that Perfetto and systrace already capture. I'm not sure what the in-project helpers write to, and that is part of the reason to move off them.

I'll keep the structure exactly as it is and change only the calls. TraceCompat.isEnabled() replaces the flag read, beginSection replaces begin, endSection replaces end, and the two imports are swapped for TraceCompat. TraceCompat works as a stack: endSection pops the most recent section. The nested try/finally blocks already unwind in LIFO order when creation throws, so the pairing stays correct. TraceCompat also has a length limit on section names, and both names should probably be checked against it.

There are other things to check:
- `level` is still assigned in the lines I can see, so I need to confirm whether anything reads it.
- Other files that still use TraceFlags or TraceSection need a look.
- A test should confirm that both sections still open and close in balance on the success path and when MetadataRepo.create throws.